The raffle popup shown after a VIP order submission is configured through a `popup.PopupOptions` wrapper, not the XPopup library's own options object. Its property names don't match the library's. The popup should take its options straight from XPopup's real config class, so that back-press and outside-touch dismissal settings actually apply.

Right now, when `isVipSubmit` is set, ClickDispatcher builds a `RafflePopup` and fills in a `popup.PopupOptions` instance. It sets `isDismissOnBackPressed` and `isDismissOnTouchOutside` along with focus, drag and shadow flags. Other call sites use `dismissOnBack`, `dismissOnBackPressed` or `hasShadowBackground` for the same ideas, so the wrapper's naming is inconsistent. It probably doesn't match what `BasePopupView` actually reads. The project is moving every user onto `com.lxj.xpopup.core.PopupInfo`. I'll import it under the alias `PopupOptions` so the constructor calls stay the same. A hand-written adapter would just keep two vocabularies in step.

With the alias in place, only the renamed members need touching here: `dismissWithBackPress` and `dismissOnTouchOutside`. `isRequestFocus`, `enableDrag` and `hasShadowBg` keep their current names, and I still need to check each one exists on `PopupInfo`. Every other file importing `popup.PopupOptions` needs the same swap. A test should confirm the raffle popup closes on back press and on an outside tap.